In the PhaseCommandTest class, the `powered(BlockPos)` helper stores the block state in a throwaway local just to read one property. That needs a `BlockState` import used nowhere else. Tidy the helper so the test reads more simply and its imports stay minimal, with no change in behaviour.

Right now `powered` fetches the block state at the given position from `host.overworld()` via `m_8055_`, assigns it to a local `BlockState state`, and then returns `state.m_61143_(BlockStateProperties.f_61448_)`, the powered property. The local adds nothing. The `BlockState` import exists only for this declaration, so the import list carries a type the file otherwise never names. The method names are unclear but are used consistently, so I keep them as they are.

I am chaining the lookup and the property read into one return expression and dropping the `BlockState` import. Behaviour stays identical because the same calls run in the same order on the same position. I am leaving `BlockStateProperties` and `BlockPos` alone because they are still used. No new test is needed. The existing PhaseCommandTest cases that assert on `powered` just need to keep compiling and passing. Other files in the wider change may need their own look.